Other modules can't navigate to the phone app's main screen through the router. They only know a shared route constant and can't reference MainActivity directly. Navigating to the main page by that route should land on MainActivity, so modules stay decoupled from the app module.

MainActivity extends OtherMainActivity and builds its five tabs from HomeTabBean alongside the fragments in getListFragment(). It has no ARouter route annotation, so a navigation call by path has nothing registered to resolve to. Feature modules such as home, sport, dyn, my and device2 sit below the app module and can't import MainActivity. Returning to the main screen from them probably relies on the shared path constant in ModelJumpCommon, and right now that lookup finds nothing.

The fix is to annotate the activity with @Route using ModelJumpCommon.MAIN_PAGE, not a hand-typed string, so the path can't drift from what callers use. I still need to check that the app module runs the ARouter annotation processor. I should also confirm no other activity already claims MAIN_PAGE, because a duplicate path would conflict. Tab order and fragments stay as they are. A test should pin down that routing to MAIN_PAGE starts MainActivity.